The file-browser scenario in the Jieli screens test is too weak at the end. After long-pressing the third row and confirming delete, it only checks that the fake camera still has some file. If the app deleted the wrong recording, the test would still pass. I want the test to prove that exactly the targeted file was removed and that the expected recording is the one left on the camera. While touching this test, I'd also like the repeated fragment-view lookups and the fully qualified player class cleaned up so the scenario is easier to read.

Today the storage scenario opens `JieliVideoFileActivity`, waits until the loop list's adapter reports 3 items, and long-presses child 1 to download. It then long-presses child 2 and confirms deletion through the latest `AlertDialog`. The wait condition already requires `camera.files().size() == 1` and an adapter count of 2, so the closing `assertFalse(camera.files().isEmpty())` adds nothing. Once the size is 1, the list can't be empty. What is never checked is which file survived. A bug that maps the list row to the wrong camera file, or that deletes by a stale index, would leave one file behind and pass.

The fix is to compare the single remaining entry against the file the test expects to keep. The test probably already holds that as `front`, the front-camera recording it registered with the fake camera, so `assertEquals(front, camera.files().get(0))` pins the identity. I still need to confirm that `front` is the object the fake stores and that `files()` returns entries comparable with it by equality. Otherwise the assertion would fail for the wrong reason. Reading `get(0)` is safe here because the preceding wait already requires a size of exactly 1. I prefer this over asserting that the deleted file is absent. An absence check would still pass if the camera had been left with some unrelated entry. Checking the survivor is stricter and just as short. Once nothing calls `assertFalse`, its static import goes.

The rest is readability. The chain `files.getSupportFragmentManager().getFragments().get(0).getView()` appears three times. I'll resolve it once into a `View page` and look up `rv_list`, `btn_download` and `btn_delete` from it. That relies on the first fragment's view staying the same instance across the download and delete actions. Since `loop` is already captured once and reused through those actions, the test already assumes this. In the same spirit, the cast to `com.jieli.frameplayer.FramePlayer` in the PiP test gets a normal import, and `android.view.View` is imported for the new local.

What the test should pin down after this: the download still produces exactly one local file whose length equals `video.length`. Deleting the third row leaves the camera with exactly one file and the list with two rows. That remaining file must be `front`, so any mismatch between the row the user pressed and the file the app removes shows up as a failure.